Restarting a BLE sound-box provisioning session while one is already running leaves it silent: the callback registered for the new session is dropped. Each session should start clean: its error state should not carry over from the last one, and a box already in cache should count as found straight away. A portal reply should end with exactly one failure report. Callers need reliable, per-session outcomes.

Today startConfig calls stopConfig when provisioning is already set, and stopConfig clears the callback. Anyone who sets the callback first, the natural order, loses it, so the comment tells callers to set it afterwards. That ordering is fragile, and SoundBoxStrategy follows it. I'd rather have startConfig keep the callback across its own internal stop and restore it, so the caller can set the callback before starting. Clearing stays in stopConfig for an external stop. Then I'll move the strategy's setCallback ahead of startConfig and drop the stale comment there. The strategy's auth-code retry timer is also armed before the request, because its answer can arrive first on another thread.

startConfig also never resets resultCode or lastErrorCode. resultCode only goes from 3008 to 0 when discovery finds a device with a callback set. With a cached bleDevice that may never happen, and a previous session's values leak in. I'll set resultCode from findCachedDevice's result and zero lastErrorCode at start. In the reply handler, the portal branch reports onFailure but then falls through to the rest of the reply handling. It should return. Tests should cover a restart with the callback set beforehand still getting events, a cached box giving resultCode 0, and a portal reply giving a single failure.